When the back stack is empty, the activity's current-fragment lookup returns nothing, even though a root fragment is shown in the main content container. Code that acts on the visible fragment ignores the root screen. With an empty back stack, the lookup should return whatever fragment is displayed in the content container.

Today `currentFragment` in BaseActivity returns null whenever `backStackEntryCount` is 0. Otherwise it takes the top back stack entry's name and looks it up as a fragment tag, which only works because `addFragmentWithTag` uses the same string for both. A root fragment placed in `R.id.ContentFragment` without a back stack entry is therefore never reported. Callers probably treat that as "no fragment" and skip the screen the user is looking at. The fix is to fall back to `supportFragmentManager.findFragmentById(R.id.ContentFragment)` in the empty case.

I'm keeping the tag lookup for the non-empty case rather than always using the container id. The tag path is what callers already rely on, and switching everything over could change results when fragments sit in other containers. A host with nothing in `ContentFragment` still gets null, so the property stays nullable. I also update the doc comment to match the new behaviour. Callers that assumed null meant "empty back stack" need a look. A test should check three things: a root fragment is returned on an empty stack, null is returned when the container is empty, and the top entry still wins once anything has been pushed.